The personal-centre test walks through a meter's detail screen: it checks the meter number and usage, then opens the price details. It never covers renaming a meter. Tapping the meter's name should open the text-editing screen. After a new name is entered and confirmed, the detail screen should pass that name to the server straight away. Without a test for this, a regression in the rename flow would go unnoticed. The test should show that a name typed by the user reaches the stub server.

The test currently opens the device detail activity and waits until tvMeterNum shows meter.meterNo. It asserts that tvMeterUse reads "42.5" and then moves on to the price details. The rename path is not exercised at all. As I understand the feature, tapping tvMeterName on the detail screen starts InfoModifyActivity for a result, using an et_content field and a btn_complete button. The detail screen then sends the returned name to the server. That round trip is the part I need to pin down.

Robolectric does not route activity results between screens automatically, so I wire it by hand. I click tvMeterName and take the started intent from shadowOf(detail).getNextStartedActivityForResult(). I build InfoModifyActivity from that intent, type "Wine cellar" and press complete. Then I feed the rename screen's result code and result intent back through receiveResult on the detail activity. I could have called the detail activity's update logic directly, but that would skip the click handler and the intent contract, and those are exactly what a user depends on. The test needs new imports for EditText, Looper and InfoModifyActivity, and the class comment should say the device is also renamed.

For the assertion I check the stub server's record, not a label. I use Screen.waitFor with the same 10000 ms limit as the other checks to wait until meter.deviceName equals "Wine cellar", because the update request is asynchronous. Afterwards I idle the main looper so that any UI callbacks from the response have run before the price details screen opens from the same detail activity. Otherwise leftover posts could leak into the next step. This test depends on the stub server changing meter.deviceName when it receives the rename request. I still need to confirm that it actually does.